Several identifiers in the music and editor code are misspelled, such as the broadcast constant that closes the sound picker sheet and a media runnable name. Others are misleading, like a parameter that shadows a field. They should be renamed so the code reads correctly and is easy to search.

The constant Commn.DISSMISS_SOUND_WINDOW is misspelled. MusicFrameFragment registers its dismiss receiver with it, and EditorActivityTest sends it to close the sheet before waiting for the fragment list to empty. I am renaming it to DISMISS_SOUND_WINDOW. Every sender and the receiver's IntentFilter must change together, because a mismatch would silently leave the sheet open. The test already pins this down: it broadcasts the constant, then idles until the editor has no fragments and checks that tv_music shows rain.aac. I could keep the old name as an alias, but that would leave two spellings to grep for, so a plain rename is cleaner. Other senders elsewhere in the project still need a look.

The same cleanup covers mMusciRunnable in LocalSoundFragment, Sound_file_output (really a directory) in MusicChildFragment, and the playAudio parameter that shadows the previousView field. These are pure renames, and behaviour stays the same.